The view binding classes for our screens, such as the pager-with-save-button layout, depend on types with unclear names: an interface b_2 and a helper c_2 from package a7, plus annotations o0_2 and q0_2 from package n. Nobody can tell what these are without digging, and they tie the bindings to something other than the standard AndroidX view binding and annotation libraries. The bindings should implement the standard AndroidX ViewBinding contract, look up child views through the standard helper, and carry the standard non-null and nullable annotations. Behaviour must stay the same.

Right now PagerSaveBinding implements b_2. Every field, constructor parameter, getRoot, and both inflate overloads are marked with o0_2. The parent ViewGroup in the three-argument inflate is marked with q0_2. Inside bind, each child view is fetched with c_2.a(rootView, id). The class overrides getRoot() returning a ConstraintLayout, and the null checks after each lookup are there to catch missing views. So b_2 is probably acting as the view binding interface, c_2.a as a find-child-by-id helper, and o0_2 and q0_2 as non-null and nullable markers. I still need to confirm that c_2.a really has the same contract as ViewBindings.findChildViewById, meaning it returns null when the view is absent rather than throwing. The bind logic depends on that to break out to missingId with the right id.

What I want is for the binding to read like ordinary AndroidX view binding code. I'll map the names one to one: b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull, and q0_2 becomes Nullable. I could keep the old types and just document them, or write local aliases. That keeps the unclear dependency alive, though, and lint and tooling only understand the androidx.annotation types. The renames are mechanical. R.layout.d, the ids a, p4 and p5, the missingId label flow, and the casts to TextView and ViewPager2 all stay exactly as they are.

There are a few edge cases. The first is nullability on inflate: only parent is nullable, so passing a null parent with attachToParent set to true still has to fail the same way as before. The second is the cast to ViewPager2: if findChildViewById were typed differently from c_2.a, for example generic, the explicit casts could still be needed or could become redundant. I'll keep the casts, since they compile either way. The third is the nested ActionBarBinding.bind(actionBar): it needs the same migration, or at least a check that it still compiles against the new interface.

This can't be done in one file. CartoonEditBinding, WebPageBinding and ShoppingCartBinding follow the same pattern and need the same swap, and probably every other binding class that implements b_2 does too. The build has to declare dependencies on androidx.viewbinding and androidx.annotation if they aren't already there. Any caller that uses b_2 as a type, such as a base activity or fragment with a generic binding parameter, has to move to ViewBinding as well. Once nothing references a7 and n anymore, those classes can probably be deleted, but I'll search for remaining uses first.

A test should inflate each binding against its layout and check two things: getRoot returns the ConstraintLayout, and actionBar, save and pager are non-null. It should also call bind on a root that lacks one of the ids and check that the error still names the first missing id, in the same lookup order as before.